The maze editor activity, along with a few simulator and expression fragments, carries dead weight. There are single-use temporary variables, unused analytics maps, a duplicated findView assignment and an import that only a temporary needs. This is cleanup, not a fix. Behaviour must stay exactly the same.

In MazeCreatorActivity, the code that restores an edited maze copies inputArray into an int[][]. It then stores MazeUtil.toBlocks(arrays) in a local MazeBlock[][] named mazeBlocksEdit, only to pass it straight to mazeView.setMazeBlocks. The local adds nothing. It is also the only reason the MazeBlock import exists here, as far as I can tell. Passing the call result inline lets that import go. If MazeBlock turns out to be named elsewhere in the file, the compiler will tell me.

The other files have the same kind of clutter. The onClick handlers in the maze solving simulator, PostfixEvaluationFragment and PostfixFragment each create a HashMap that the visible branches never fill or use; I'll drop those, and whether HashMap/Map imports become unused there still needs a look. BaseConversionFragment assigns currentView twice in a row, and PostfixFragment's runnable aliases expression into tokens. No test should change. The edited-maze flow and the analytics events should behave as before.